The bottom tab bar only tells its listener a tab was selected when the user taps the tab that is already current. Switching to a different tab says nothing through that callback. Listeners need to hear about every selection, new or repeated, so tab handling sits in one place.

Today, inside the onSelect block that the gate runs, a different tab updates lastPosition and currentPosition. The nearby comment suggests the currentPosition update drives onCurrentPositionChanged. Only the else branch, a re-tap of the current tab, calls selectedListener?.onTabSelected(pos). The interface doc says exactly that. So a listener wanting "any tab was chosen" has to piece it together from two callbacks.

I'll move the onTabSelected call out of the else branch so it runs after the position update in both cases. On a switch, onCurrentPositionChanged fires first, then onTabSelected; a re-tap gets only onTabSelected. This is simpler than adding a separate callback, which the existing if/else doesn't call for. Because the call stays inside onSelect, a gate that never runs onSelect still produces no callbacks. I'll also update the doc comment.

The risk is listeners that treat onTabSelected as "re-tapped", for example to refresh or scroll to top. They would now also fire on a plain switch. The listener in HomePageContainer's bindTabList, and any others, probably need a look and a check of their own against the current position.

A test should pin three cases. Switching tabs fires both callbacks in order. A re-tap fires only onTabSelected. A gate that withholds onSelect fires neither and leaves the selection as it was.